The video-creation fragment is full of small noise. View lookups through `v(...)` are wrapped in explicit casts to `InputView` or `DigitTextView2`, the result of `v_tv(...)` is cast to `TextView` again, and a DAO lookup result is cast to `DFile`. There is also an unused-looking import, a factory method that creates a throwaway local, and a counter parameter named `don` that gives no hint of what it controls. I want this tidied so the code is easier to read and compiles without redundant-cast warnings. Runtime behaviour must not change at all.

Today `setCounter(int count, boolean don)` looks up the `DigitTextView2` for `R.id.selectCount` and either calls `setValue(count)` or `setValue_withoutAnimation(count)`, depending on `don`. Only the true branch animates, so the flag means "animate the change". The name `don` says nothing about that, and anyone calling it has to read the body to know what true does. I'll rename it to `animated`. It's a private parameter, so the rename touches only this method and none of its callers.

The casts are the bulk of the clutter. The four places that fetch `R.id.vAudioFile` and the counter lookup all write `(InputView) v(...)` or `(DigitTextView2) v(...)`. I'm dropping them on the assumption that `v` in the base fragment is a generic method that infers its return type from the assignment target. I still need to check that signature in `BaseAutoBundleFragment` or its parents. If `v` returns plain `View`, removing the cast won't compile, and I'd have to keep it. The same goes for `v_tv(R.id.container1)`. It is probably already typed as `TextView`, so wrapping it in `(TextView)` is a no-op. Even if it returned a wider type, `setVisibility` is defined on `View`, so the call needs no cast. The `(DFile)` cast in `reInitItems` relies on `getDao(DFile.class)` giving back a DAO whose `find` is typed to `DFile`. That should be confirmed before the cast goes.

Once the `TextView` cast goes, nothing in the file refers to `android.widget.TextView` as a type, so the import becomes unused and should be removed. I need to search the rest of the file for any other `TextView` reference first. Some other hunk may still mention it even though these lines don't. `GridView` and `ProgressBar` stay because they are presumably still used elsewhere. `newInstance` creates a `fragment` local only to return it. Returning `new Bitmap2VideoFragment()` directly is equivalent and shorter, and nothing is set on the instance in between.

I'm keeping the `(Uri) edit.getTag()` cast in `onCreateVideo`. `getTag()` on a view returns `Object`, so that cast is required, not redundant. A null tag still means no audio track, as the comment in `onClearAudioFile` says. Casting null to `Uri` is fine, so that path behaves as before.

The main edge case is generic inference changing the point where a `ClassCastException` would fire. With an explicit cast, a wrong view type fails at the cast. With an inferred generic return, it fails at the same assignment through the compiler-inserted checkcast. Behaviour is the same either way. I'm not adding any compiler flags or touching the base class, because the goal here is only to use what the helpers already offer.

There's no new logic to test, so the useful check is a regression one. The project should compile with these casts removed, confirming the helper return types. On a device, the fragment should still show the empty-state text in `container1` when there are no items, animate the select counter when `animated` is true, and carry the selected audio URI through to `Bitmap2Video().run`. An existing UI or instrumentation test of the fragment, if there is one, should pass unchanged.